The daily plan's add tray has a scan button next to search and favorites, but no test covers it. The existing tray test only checks that search and favorites switch to the right tab and remember "dailyPlan" as the return section. Cover the scan path too: with a barcode scanner app installed that accepts zxing's scan intent, tapping scan from the tray should launch that app in product mode. That way a regression in barcode entry gets caught.

The tray test opens the daily plan and taps btn_titlebar_add. It then checks that btn_search and btn_favorite move the main tab host to the expected tab, with favorites landing on tab 6. It also checks that TorveviaApp's return section is "dailyPlan". The third tray entry, btn_scan, is not exercised. Unlike the other two it does not switch tabs. It hands off to an external scanner, so tab assertions cannot check it. I extend the test and rename it to say it covers food search, favorites and the scanner. I do not start a separate test, because the setup of opening the plan and the tray is already there.

Under Robolectric, no scanner app is installed by default, so the scan code probably takes a "not installed" path instead of launching anything. I register a ComponentName for zxing's CaptureActivity through the shadow package manager. I give it an IntentFilter for "com.google.zxing.client.android.SCAN" with CATEGORY_DEFAULT, because implicit-intent resolution needs the default category. After the favorites tap the tab host is on another tab, so I set it back to tab 2 and settle the looper. Then I open the tray again and tap scan.

The assertions read the next started activity from the shadow of DailyPlanParent.self. The intent's package must equal the scanner's package name, which shows the launch targets the resolved app explicitly. The "SCAN_MODE" extra must be "PRODUCT_MODE". I still need to check that the scan handler really sets the package and that extra, and that DailyPlanParent.self is the activity that starts it.